The generated binding for the module view no longer matches the layout or the view model it binds. The layout's recycler view now has a different id, and `RecyclerModuleViewModel` exposes its observables under new accessor names. As a result the binding refers to an id and getters that no longer exist, and the module screen cannot build or bind. The binding should again find the recycler view and wire each observed slot to the matching view-model observable. Code that holds a binding also needs a way to read back the presenter currently bound to it.

The binding registers `R.id.module_recycler_view` at index 10 in `sViewsWithIds`. It exposes that view as the public field `moduleRecyclerView`, cast from `bindings[10]`. In `executeBindings` it pulls ten observables off the presenter through getters such as `getVisibilityObservable`, `getListVisibility`, `getHeaderVisibility`, `getTitleObservable`, `getTextColor`, `getDividerVisibility`, `getIconColor`, `getIconUrlObservable`, `getAlbumArtUrlObservable` and `getSubtitleObservable`. It then registers each one in a fixed slot under a dirty-flag mask. The layout id and the view-model accessors have both been renamed, so every one of those references is now stale.

The fix is to update the references in place and leave the binding's structure alone. The id becomes `R.id.rv_module` and stays at index 10. The field becomes `rvModule` so it follows the usual field naming for a view with that id. Any code that reads `moduleRecyclerView` has to switch to `rvModule`, and I still need to search the project for those callers. I would rather not regenerate or restructure the class. The dirty-flag masks (0xc01, 0xc02, 0xc04 and so on), the slot numbers passed to `updateRegistration`, and the comment about the recycler view being found by id rather than by tag all stay as they are. Only the source of each observable changes.

For each slot I map the old accessor to the view model's current one. `getLinkVisibility`, `getLoadingVisibility`, `getContentVisibility`, `getLinkTitle` and `getBackgroundColor` take the first five slots. `getLinkVisibility` also feeds slot 5. Slot 6 reads `getItemCount`, slot 8 reads `getLinkSubtitle`, slot 7 reads `getSubtitle`, and slot 9 reads `getTitle`. The local variable names keep their old meanings (for example `presenterTextColor` and `presenterIconColor`), which is unclear to read, but renaming them is not needed to compile. I also need to confirm that each new getter returns an observable of the type the surrounding code expects. Otherwise the later `.get()` calls and setters will not line up, and that needs a look in the view model.

The main edge case is the same `getLinkVisibility` observable going into two slots, 0 and 5. Each slot probably keeps its own listener, so one change should flag both 0xc01 and 0xc20 and both blocks should rebind. I need to check that `updateRegistration` does not treat the second registration as a duplicate and drop it. The null-presenter path is unchanged: each block still calls `updateRegistration` with a null field, which releases whatever observable that slot held before.

The presenter is stored privately in `mPresenter` with no way to read it back. I'll add a plain `getPresenter()` that returns `RecyclerModuleViewModel`, placed next to the existing variable-setting logic. Callers such as an adapter or view holder can then get the bound model from the binding instead of tracking it separately. The sibling bindings are being moved onto renamed accessors in the same way, so this file should match the same view-model changes.

A test should inflate the module layout, check that `rvModule` is non-null, and set a presenter. It should then confirm that `getPresenter()` returns that same instance. After executing pending bindings, it should change each observable the view model exposes (link visibility, loading and content visibility, link title, background color, item count, link subtitle, subtitle, title) and check that the matching view updates. It should cover link visibility updating both views tied to it, and setting the presenter to null without crashing.